The work module's data binding classes are built around a generated click adapter called ClickCallback, with handlers implementing ClickCallback.ClickCallbackHandler. That adapter is being replaced by an OnClickListener class that has a nested Listener interface. Every binding in the module, including the dead/eliminate form, must use the new type, or the module stops compiling.

The dead/eliminate binding implements ClickCallback.ClickCallbackHandler. Its constructor builds two click adapters, mCallback37 with source id 1 and mCallback38 with source id 2, both passing the binding as handler. It then calls invalidateAll so the full-rebind bit attaches the listeners on the first executeBindings. The adapter class is changing to OnClickListener, with the handler interface nested as OnClickListener.Listener. Any binding that still names ClickCallback will fail to resolve. I keep the change to a rename. The implements clause and both constructions move to the fully qualified OnClickListener and keep the same source ids, the same this handler and the same field names. The dispatch method that switches on the source id should keep its body. Its signature needs a check against what Listener declares.

I use fully qualified names rather than an import. In the dead/eliminate binding, the simple name OnClickListener could be confused with View.OnClickListener. Two other bindings already in this set, the revenue and batch rows, drop their ClickCallback import for the same reason. The remaining bindings change in the same way. Any other reference to ClickCallback in the project still needs to be found. A test should compile the module and confirm that clicking each of the two targets routes to the matching source id on the view model.